On the register, set-password, forgot-password and WeChat bind-phone screens, the main button turns white-lettered once its fields are filled. If a field is emptied again, the button turns off but keeps its white lettering, which is hard to read against the off background. The words of a turned-off button should always be readable, in the login_no colour, and tests should hold this in place.

In RegisterActivity, RegisterPWDActivity, ForgetPasswordActivity and BindActivity, the field watcher enables the button and sets its text to white when the inputs are filled. The else branch only calls setEnabled(false) and leaves the colour as it was. So a button that was on and then emptied stays white on the off background. It probably reads correctly only before the first fill, through whatever colour the layout gives it. The fix is one symmetric line in each else branch that sets R.color.login_no. I prefer that to moving the colour into a selector, because it keeps each screen's watcher self-contained.

The account-job tests need two helpers in the support class. The first asserts both isEnabled and getCurrentTextColor against the white or login_no colour. The second starts from the filled, on state, clears one field, expects the button off with login_no text, then restores the typed value so the flow continues. Each test should check the button off at first entry and run the empty-and-refill step just before tapping it.